The space admin settings have no test for turning on a space's mall. An admin opens the goods screen for a space, taps the open button and confirms the prompt. After that the space should be stored with its mall open, and the screen should offer to close it again. Without a test, a regression in this flow could go unnoticed.

The SpaceAdminTest class already covers admin flows such as deleting a member's avatar. Those tests launch a screen through SpaceKit.launch, drive it with SpaceKit.click, and poll the fake store with SpaceKit.waitFor. Enabling the mall from OpenGoodsActivity has no such coverage, and I want a test that exercises it end to end against the store instead of only checking the view. I'll launch OpenGoodsActivity.start for the "garden" space and click the R.id.openGoods view directly with performClick. That button probably has no stable text to match on, unlike the dialog's "OK", so I find it by id.

After confirming, I'll wait until the space record's "open_good_things" flag reads true. Using the safe call with asBoolean means a missing field counts as not yet done, not as a crash. That name is the key I believe the activity writes, but I still need to check it. Then I'll expect the close_goods_item string so the UI is pinned to reflect the new state. The test only needs the import for OpenGoodsActivity.